The loop player's state accessors read differently from the rest of the playback code. The drum controller and player state answer "isPlaying()", but the loop player uses "getPlaying()" and "getPreparing()". The lyrics chart's overlay counter field also has a name that does not say what it holds. Callers should read consistently across controllers, with no change in playback, FX or overlay behaviour.

In this callback, three places depend on these names. The idle check returns true when drum mode is idle with no count-in armed, or when loop mode is neither playing nor preparing; it relies on && binding before ||, which the comment explains. The FX branch calls nativeFxEngage only when the loop player is playing and not preparing. The overlay case bumps the view model's overlayUri counter through l(k() + 1), or falls back to scrollHolder6.fillCounter. The only thing wrong is naming. LoopPlayer's boolean getters do not follow the is-prefix that DrumPlaybackController and playerState already use. The overlay field probably needs a name that marks it as the observable counter, to keep it apart from plain value getters such as getSidecarUri; the exact intent is unclear.

I will rename the accessors at the call sites and keep each expression's structure, grouping and negations exactly as they are. I will not add parentheses or reorder anything, because the truth table must not change. This is part of a wider LoopPlayer cleanup, so other callers get the same update; for example, PlaybackCoordinator's isSomethingPlaying and MetronomeToggle already call isPlaying(). A test should pin the idle check's result across combinations of drum and loop states. It should also cover FX engaging only when the loop is playing and not preparing, and the overlay counter incrementing by one.